The server manager still treats the configuration as a list of nodes in the main descriptor. Under the domain model, servers are declared in the domain descriptor and each server is its own node, so listing nodes from the descriptor no longer reflects the domain. The manager needs to fit that model. Node names must come from the domain's servers, without duplicates. Its management name must identify it by node, as other managers expect. File lookups must resolve against the domain admin server. File transfers to another node that fail in the node manager must reach callers as I/O errors. It must also compile against the changed process-id and notification APIs.

Today getNodesFromDescriptor asks JeusMainDescriptorJB for the JeusSystemType and walks its getNode() list, casting each entry to JeusNodeType and returning its name. In the domain model that list is no longer where nodes live. The authoritative source is the domain descriptor reachable through JEUSConfigurationRoot, and it lists servers, not nodes. I will iterate getAllServerNames() and map each server to its node with JeusServer.nodeNameOf. Today each server is its own node, so the mapping is close to identity. I still go through nodeNameOf rather than returning server names directly, so that the node-naming rule lives in one place. Two servers could map to one node, so I collect into a list and skip names already present. Results keep the descriptor's order, which a set would lose. With the old types gone, the JeusNodeType and JeusSystemType imports go too.

The manager's ObjectName also has to carry a JMXManager key equal to its own name, so that other code building names for a node can find it the same way makeObjectName does. The base class exposes setAdditionalNameProperties for extra key properties. Overriding it to put myNameString under JMXManager is the narrowest hook. I prefer it to rewriting the name construction here. The raw Map signature follows the base method. I need to check that myNameString is already set when the base class calls this hook during name construction. Otherwise the property would be null.

sendNotificationByLIFO currently builds its notification with getNotificationObject. I will build a J2eeNotificationImpl directly and give it a sequence number from a per-manager AtomicLong, which stays correct when several threads send notifications at once. The sequence starts at zero and incrementAndGet makes the first number one. I don't know whether other notification paths in this class share a counter with getNotificationObject. That needs a look, because numbers from the two paths could now overlap, and listeners that sort by sequence should be checked.

Three smaller adjustments come with the same move. CUtility.thisProcessPID is probably a long now, so getPID narrows it with an explicit cast. getPID keeps its int return so the management interface is unchanged. A real PID above the int range would wrap, but that is not a practical concern. getFileInfo resolves paths through getDasDependentPath instead of getNodeDependentPath, because relative paths are now anchored at the domain admin server rather than at a node directory. In the ftp path, the node controller stub probably now throws the checked NodeManagerCommandException. The method already speaks in IOException, so I wrap it, keeping the message and the cause. The finally block still disconnects the stub.

Outside this class, Server must register itself through JeusServer.registerManager during boot, after the deployment administrator initialises, so the manager can be found by node. Server also needs a getConfigModifyInfo accessor that returns the recorded configuration modification times. JEUSManager has its own getConfigModifyInfo, and I should check whether it reads through this accessor. Callers that relied on node names matching descriptor entries should still work, but the admin tools that consume getNodesFromDescriptor deserve a look.

Tests should cover several behaviours. Given a domain descriptor with several servers, getNodesFromDescriptor returns one node name per distinct nodeNameOf result, in first-seen order. With no servers it returns an empty array. The registered ObjectName contains JMXManager equal to the manager's own name. Successive sendNotificationByLIFO calls carry strictly increasing sequence numbers, including under concurrent senders. getFileInfo on a relative path resolves under the DAS directory. An ftp failure raised as NodeManagerCommandException surfaces as an IOException whose cause is the original exception, and the stub is still disconnected.